In the multi-stream SQL engine's export loop, every unfolded query builds and configures a fresh unfolder processor before it is evaluated. When an export runs many queries, this repeated setup is wasted work. The processor should be prepared once per export and reused for each query, with results unchanged.

Inside the do-loop that walks the unfolded queries, after the optional conversion of boolean queries into ucqNotBool, the code creates a new UnfolderProcessor on every pass. It calls configure(properties), setOntology(ontology) and setDomainFactory(df) each time, then process(ucq, act, adsm.getConnection()). None of those setup arguments change between passes; only ucq does, and it is handed to process directly. So I can build and configure the processor once, right after the export file header is written and flushed and before the loop starts, and reuse it for every pass. The evaluation order and the connection used stay the same.

The thing I need to check is whether UnfolderProcessor keeps state between process calls, such as caches or leftover per-query fields. That would make reusing it change results. Scoping it to this one export, rather than making it a field of the engine, keeps it out of concurrent streams. A test should export several queries, including boolean ones, and confirm the output matches the previous per-query behaviour.